Network code reaches the shared executor through several different holders, and suppliers come from a home-grown interface. The OkHttp dispatcher should run on the one common app thread pool, with the standard AndroidX supplier type used everywhere, so that threading stays consistent and easy to follow.

Right now NetworkConfig builds its OkHttpClient lazily from a Supplier of the in-house app.common type, and it gives OkHttp's Dispatcher the executor from ThreadPoolHolder.executorSupplier. Other places do the same job differently: the network component goes through ThreadPoolProvider.get(), and the uploader plugin uses ThreadPool.executor. So there are several ways to reach a pool, and it is not clear that they all give the same one. I want to move all of them onto ThreadPools.executorSupplier and to replace app.common.Supplier with androidx.core.util.Supplier, which also has a get() method. I am not writing a new wrapper, because ThreadPools already exists and the AndroidX interface already covers what we need.

In this file only the two imports and the dispatcher's executor change. The anonymous Supplier and its get() override stay as they are. One thing I still need to check is that the Suppliers helpers from the guava utils accept and return the AndroidX type. ServiceInfoFetcher is moving to the memoize/synchronizedSupplier names, so that signature has to line up. A test should confirm that the client's dispatcher runs on ThreadPools' executor and that repeated get() calls return the same memoized client.